The map fragment for nearby customers has several spots where a value is stored in a local variable only to be passed straight into the next call. Examples are the tagged customer in the click handler, the coupon list in the lookup callback, the computed zoom level and the "no location" toast text. This adds clutter, and the callback parameter is misleadingly named `jsonObject` even though it carries an already-parsed list. The code should be tidied so it reads directly, with behaviour unchanged.

In this fragment, four places assign a value to a local and use it exactly once on the next line. The click listener casts `v.getTag()` to `Customer` and then calls `listener.onClick`. The coupon callback `onCompelete` casts its `jsonObject` argument to `List<Coupon>` before handing it to `putCustomerInPop`. The location setup computes `zoomLevel` from `getZoomLevel(selectDistance * 2 * 1000)` only to pass it to `setZoom`. The location-failure branch puts the message in `str` before calling `Toast.makeText`. None of these locals is reused, so they only add noise. The parameter name `jsonObject` also suggests raw JSON, although the code treats it as a coupon list.

I'll inline each one and rename the callback parameter to `result`. The cast moves into the argument position, so the existing `@SuppressWarnings("unchecked")` still covers it. Renaming a parameter of an overridden method doesn't affect the signature or any caller. I'll keep the comment explaining that the kilometre distance becomes a diameter in metres, because the inlined expression still needs that explanation. I'll keep the odd `onCompelete` spelling, since it belongs to the interface being implemented.

Evaluation order and semantics are identical in every case: the same cast, the same null-check guard around the listener, and the same toast text and duration. No other code should need to change. There is no behavioural difference for a test to pin down. A quick check that the click, coupon popup, zoom and failure toast still work as before is enough.